The user-picker launcher used when uploading a single label still uses the old method and result-type names. The rest of the codebase now opens activities with a start-style call and returns a plain result object, so this label upload path needs to follow the same convention.

Today uploadOneLabel checks that the label file exists and that the login type is 1 or 2. It then opens the user picker through UploadSelectUserActivity.show and reads the chosen user IDs from UploadSelectUserInfo.mUserList before calling LabelsManager.batchUploadLabels. After the upload it broadcasts code 8 so the cloud label list refreshes. The picker activity's API is being renamed to match the other launchers, as FontListActivity.show is becoming start elsewhere. Its entry point becomes start, and it hands back a SelectResult whose user list is the field users. Keeping the old names here would leave this call site out of step with that convention.

I only update the call site. The instanceof check, the cast and the field read all change together, because a check against a stale type would silently skip the upload. The login-type gate, the batch upload call and the broadcast of code 8 stay as they are. Other callers of the picker probably need the same update, and I should search the project for them. A test should confirm that picking users still leads to batchUploadLabels being called with those IDs, followed by the refresh broadcast.